PositiveCheckCoroutine and the other coroutine classes in the library are built on our own SuspendLambdaBase and Continuation2 types, not on the real Kotlin coroutine machinery. That keeps them from working with kotlinx.coroutines callers and continuations. They should be proper Kotlin suspend lambdas, accepting and returning standard continuations, so they work with the rest of the coroutine code.

Today PositiveCheckCoroutine extends SuspendLambdaBase and implements SuspendAction. Its constructor, create and invoke all deal in Continuation2. invoke unboxes the first argument to an int and casts the second to Continuation2. It then calls create to get a fresh instance with arity 2, stores the value on that copy, and runs invokeSuspend(Unit.INSTANCE). The logic is fine. The problem is the types: a Continuation2 is not a kotlin.coroutines.Continuation, so these lambdas cannot plug into the real runtime. I am moving the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replacing Continuation2 with Continuation in the constructor, create and the cast in invoke. I am also importing CoroutineSingletons, probably for the suspended-marker check in invokeSuspend.

Unlike the sibling classes, this one's first argument is a Number, not a scope, so there is no CoroutineScope cast here. Those siblings (FlushStorageCoroutine, HideViewCoroutine, DailyResetCoroutine and others) get the same migration, with CoroutineContextHolder casts becoming CoroutineScope. SuspendAction, Unit and any remaining uses of the old base types still need a look. A test should check that invoke with a positive, zero and negative int plus a real Continuation resolves to the right boolean, and that the value lands on the created copy.